Column headers in the leaderboard tables are declared through `TableHeaderDescriptor`, but each table schema names the same settings differently. The screen-reader text is `labelA11y` in one place, `explanationText`, `a11yText` or `a11yLabel` in others, and sorting, icon and width settings vary the same way. Reading or copying a schema is confusing, and it is easy to mistake what a field does. The probability table should use one shared, clearly named vocabulary for its header settings, matching the other tables, with every column keeping exactly its current labels, icons, sorting, widths and alignment.

In `ProbabilityTableHeaderSchema` every column is a `TableHeaderDescriptor`. Each one takes a visible `label`, screen-reader text through `labelA11y`, and, for the movement column, an icon through `imageInfo`. Columns also set `sortingType`, `fixedWidth` or `weight`, and `alignment`. The other schemas feed the same kind of descriptor with different names. `AllRoundsTableHeaderSchema` uses `explanationText`, `image` and `leaderboardSorting`. `HoleByHoleTableHeaderSchema` uses `a11yText`, `sortState` and `size`. `OddsTableHeaderSchema` uses `a11yLabel` and `sorterType`. There is no real difference behind these names; the same concepts were just named independently, so a reader has to translate between schemas.

I'm settling on a single set of names for the descriptor. `accessibilityLabel` covers the spoken header text, since it says plainly what the string is for, unlike `explanationText` or the abbreviated forms. `labelIcon` covers the image drawn in place of or next to the label. This file already uses `sortingType` and `fixedWidth`, so those are the names I keep for sorting and fixed width. For this schema that leaves two renames: `labelA11y` becomes `accessibilityLabel` on pos, movement, tot, round, r1 to r4, winPercent, top10Percent and makeCutPercent, and `imageInfo` becomes `labelIcon` on movement.

I could keep the old names alive as deprecated aliases, or add secondary constructors so every schema keeps compiling unchanged. I'm not doing that. The point is to end up with one vocabulary, and aliases would leave several spellings valid indefinitely, which is the confusion I want to remove. A clean rename makes the compiler find every call site, which is the check I want.

This has to be purely a naming change. Every string resource and format argument stays the same: `R.string.position`, `R.string.rank`, `R.string.total`, `round_header_a11y` with "score" and "1" to "4", and the win, top-10 and make-cut a11y strings. The movement column is the delicate case. Its visible label is `String.EMPTY`, and its icon `AccessibleImage(R.drawable.ic_movement, null)` has a null description. So the only thing a screen reader announces for that column is the rank label. I have to move the icon and the label across together and not drop either one. Widths, weights, `LeaderboardSorting` instances and `CenterHorizontally` alignment stay as they are.

Beyond this file, the `TableHeaderDescriptor` definition itself has to expose these parameter names. Whatever composable reads the descriptor to render headers and set semantics probably needs its property accesses updated. The other schemas need the same rename: the All Rounds, Hole by Hole and Odds ones, plus any I haven't looked at yet. That includes the `HoleHeadersDto.toTableHeaderDescriptor` mapper, which builds "Hole N" accessibility text. Tests or previews that construct descriptors with named arguments will also break until they are renamed, so I need to search the whole project for the old names, not just the schemas.

A test should pin down behaviour rather than names. For the probability schema, each column's accessibility label should resolve to the same resource and arguments as before. The movement column should still have an empty visible label, the movement icon, and the rank accessibility label. Sorting types and widths should be unchanged per column. A UI test asserting the content description of each rendered header would catch a label that gets lost in the rename, which compilation alone would not.